The forum main fragment, like several other forum screens, calls EventBus and the pull-to-refresh layout through short one- or two-letter method names: f(), t(), y(), h(), O(), E(), r0(), b0(). These names do not match the public APIs of EventBus or the SmartRefreshLayout library, which makes the code hard to read and fragile to build against the real libraries. The fragment should use the libraries' documented method names, with the same behaviour as today, so the code is clear and keeps compiling as the project moves to the standard library packages.

Right now the fragment gets the bus through EventBus.f(), registers with t(this) in onCreateView and unregisters with y(this) in onDestroyView. The comment there explains why the pairing matters: the @Subscribe handlers touch the views and mAdapter, so they must not run after the view is gone. On the refresh side, onLoadMore calls h() and onRefresh calls O() on the RefreshLayout it is given. onResume calls E() once, guarded by isFirst. initUI wires the listener with r0 and switches off auto load-more with b0(false). It is unclear what these names mean at a glance. The sibling screens I am converting show the mapping: t is register, y is unregister, h is finishLoadMore, O is finishRefresh, r0 is setOnRefreshLoadMoreListener and b0 is setEnableAutoLoadMore. E is probably autoRefresh, given the comment about auto-refresh on first resume.

I am renaming in place and keeping behaviour the same. I am not moving the registration or changing the lifecycle. Registering in onCreateView and unregistering in onDestroyView is the balance the comment relies on. The known quirk that mIndex advances before the request and is not rolled back on failure also stays, because this work is only about naming. I should check this file's imports and make sure RefreshLayout and OnRefreshLoadMoreListener resolve to the com.scwang.smart.refresh.layout packages, as they do in DynamicState and AboutMeDynamicState. BBSDynamicStateDetailActivity and IndicatorCollectFragment get the same treatment for post, removeStickyEvent and unregister.

A test should pin down a few things. Pull-to-refresh should still reload page 1. Load-more should still fire only on a manual pull. The first resume should trigger exactly one auto-refresh. Events posted after onDestroyView should no longer reach the fragment.